A handful of lines in the gem game's model and its test are far longer than the rest of the code. There is the comment on the tutorial seed, the swap-frame and hover-hop path literals, and the test helper's loop that applies extra cell changes. They are awkward to read and review, and they run off the edge of a normal editor window. The lines should be brought within the usual width without changing any behaviour: the same animation paths, the same timings and the same tutorial board.

In the frame setup loop, each entry of board.frames is built from one long array literal. That literal has a nested conditional for the vertical step: a row above for i below 3, the same row for i below 5, otherwise a row below. The hint's hoverFrame literal spells out -cell / 4 three times inside a fourteen-element array. The javadoc on TUTORIAL_SEED is a single overlong line. None of these is wrong. They are just hard to scan, and the repeated expression hides that the hint is three identical hops.

I want to pull the vertical step into a local dy and the hop height into a local hop, then reflow the seed comment into a multi-line javadoc. Breaking the array literals across lines would also fit the width. But naming the values states what they mean, and it leaves the literal short enough to read as a shape: origin, then the step. The dy expression must keep exactly the same ternary order and bounds. The hop value must be computed the same way, as -cell / 4 with integer division, so the path coordinates come out identical. The path calls, the SWAP_MS and 1800 durations, and rowFrames stay as they are.

The test helper in GemModelTest has the same issue with its changes loop. I'll wrap the loop body onto its own line and keep the same indexing in triples. Nothing here changes behaviour, so no new test is needed. The existing GemModelTest cases should still pass unchanged, and they cover the board setup that runs through this constructor.